The main application window class in the `com.evnorex.personal.view` package is being renamed from `MainWindow` to `MainFrame`. BrainViewManager still imports and stores the old type, so it no longer lines up with the rest of the code. It needs to refer to the renamed class so the project compiles consistently.

Right now BrainViewManager imports `com.evnorex.personal.view.MainWindow`, keeps it in the private `mainFrame` field, and takes it in its private constructor. The constructor then hands it to `PhoenixAPI.getInstance`. The window class is being renamed across the codebase. The other callers (EditionsDialog, AttachmentTable, AttachmentPanel, ThoughtListCellRenderer, MenuBuilder) are switching their imports, fields, parameters and static references such as `userSettings` and `brainPropertiesModel` to `MainFrame`. Once the old name is gone, this file has to follow or the build breaks.

This is a pure type rename, so no behaviour changes. The field and parameter keep the name `mainFrame`, which already matches the new class name. I am not adding a compatibility alias or subclass, because every user moves together. Whatever creates the singleton, probably a static factory elsewhere in this class, still needs a check that it passes a `MainFrame`. `PhoenixAPI.getInstance` must also accept that type. A clean compile is the real test. There is no new runtime behaviour to assert.